Analytics tags tracked after a user signs in should carry that user's id, but the login flow does not record the id where the analytics session reads it. The login fragment's offline-page check also relies on a string helper whose name is unclear and hard to verify.

On a successful login, `onLoginSuccess` calls `UserSession.saveUuid(user.uuid)`, then records `firstTimeUse` and calls `presenter.fetchUser()`. The analytics `UserSession` stamps each tag with a static `userId` that is meant to be set after each login, so I store the uuid through `setUserId` instead. The rest of the success path stays as it is. Any other callers of `saveUuid`, such as the start-up path for a stored user, probably need the same switch, and I still need to check that.

Separately, the URL handling detects the offline page with `c.b(uri.toString(), "EncoreAnywhere/offline.htm")`. The names `c` and `b` are unclear. I am replacing them with `StringUtils.contains`, the same swap other classes are getting for equality and emptiness checks. When the URL contains that path, the branch still calls `onLoadError()` and sets `shouldLoadInWebView`.

A test should pin down two things. After `onLoginSuccess`, `UserSession.getUserId()` returns the user's uuid, and tags tracked afterwards carry it. A URL containing the offline path still takes the error branch.